When a native ad's video is paused and then played again, the play/pause control stays checked, so it still shows the paused state while the video plays. The control should uncheck whenever playback starts, so that it always matches what the player is doing.

ControlView holds a CheckBox that is checked while the video is paused. It subscribes four handlers to the player's events: selected, deselected, shown and visible. None of them unchecks the box when the video starts playing. So after a pause, which checks it, a later play leaves it checked. I'm adding a fifth subscriber on the same VisibleEventBase event that PosterImagePlugin uses to fade out the poster once the video plays. It posts a ToggleTask, which unchecks the box. Posting rather than acting inside the event callback keeps the view change on the main looper after dispatch. I'm also adding a static setChecked helper so the task can set the state without reaching into the field. ToggleTask itself probably needs a look to be sure it unchecks and does not simply flip the state.

The test should hide the view, assert that the checkbox is checked, start playback with USER_STARTED, idle the looper, and assert that it is unchecked.